The Robolectric tests leave every screen they open alive after the test ends, so listeners from one test can outlive it and affect the next. This matters more as payment tests that deliver chat messages are added. Checks that no screen was opened also count intents with no component, such as permission requests. The later-launch test trusts an app-held dialog field to prove that no agreement dialog appeared. The tests should clean up after themselves and check these outcomes reliably.

StartTest reads started screens with shadowOf(splash).getNextStartedActivity() directly. It proves the agreement dialog is absent on a later launch by asserting that the static ConfirmDialog.dialog is null. That field belongs to the app, not to Robolectric. Once an earlier test has set it, it probably keeps pointing at a stale dialog. It also only covers ConfirmDialog, not any other dialog that might pop up. ShadowDialog.getLatestDialog() asks Robolectric what was actually shown in this test, so I'll assert on that instead.

The wider need sits in AppTestCase. next() already skips intents without a component inside its wait loop. I'll lift that loop into a plain nextScreen(Activity) that returns the last started screen or null. next() will call it, and so will StartTest, LoginTest and the new PaymentTest wherever they use getNextStartedActivity today. A "nothing opened" assertion then won't trip over a permission request. Activities built through launch() and next() get registered by a start(type, intent) helper. An @After pauses, stops and destroys each one and clears the list, so no listener survives the test. Once all uses are gone, StartTest's shadowOf import drops out. The agreement links must still resolve to UserAgreementActivity, and the second link must still carry is_privacy. The later launch must show no dialog and still go to LoginActivity.